When picking images for a school notice, the compressed image names are added to the selected-images list from the background compression loop. That list is probably also read by UI code, so this can cause races or crashes. The list should only be changed on the UI thread.

The image-selection loop in SchoolSendNoticeActivity walks the selected ImageItems with an Iterator, builds a file name from UUIDUtils.createId(), and compresses each image through ImageUtils.compressImage. On success it appends fileName to selectedImageUrlList at once. On failure it removes the item and reports it with ToastUtils.displayTextShort2Ui. The "Ui" suffix hints that this loop runs off the main thread. If so, changing selectedImageUrlList directly there races with any UI code that reads the list, probably an adapter or the send logic.

I'll post each add to the activity's handler, which should be on the main thread. I'll check that. fileName must become final so the Runnable can capture it. I am not switching to a synchronized list, because adapter reads still happen on the UI thread and a synchronized list would not stop the adapter from seeing changes outside its refresh cycle.

The catch is timing. Posted adds land on the main thread whenever it runs them, not in step with the loop, so anything reading selectedImageUrlList right after the loop in the background (count checks, notifying the adapter) needs a look, or its work should be posted too so the order holds. A test should confirm that every compressed image ends up in the list in selection order, and that failed images never appear.